On the home screen, the entries in the top navigation row ("Withdraw", "VIP", "Personal center") sit flush against each other, so their labels run together and read as one string. The banner carousel's title, such as "Invite friends", starts right at the edge of its bordered frame. Both should have visible breathing room, and the home-screen UI test should check this so it does not regress.

DashboardNavigationRow puts its entries in a LazyRow with no horizontal arrangement, so adjacent items touch and their labels butt together. In BannerList, each page's Text fills the full width with only a clickable modifier, so the glyphs begin at the container's left edge, on top of the frame's border. I'll give the LazyRow `Arrangement.spacedBy(8.dp)` instead of padding each entry. Spacing belongs to the row, and this avoids touching NavRowContent. For the banner I'll add `padding(horizontal = 8.dp)` after `clickable`, so the whole width stays tappable and the text is inset.

In HomeFromStartTest I'll assert that the bounds of Withdraw, VIP and Personal center are strictly ordered: each right edge is less than the next left edge, with no touching or overlap. For the invite title, node bounds alone can't show an inset, because padding is probably inside the semantics bounds. So I'll compute where the text starts from the layout coordinates' window left plus `getLineLeft(0)` of the text layout. I'll require it to be more than 3dp past the node's left edge, scaled by display density so it holds on any screen.